On the auction details screen, the nickname picker dialog lets a user browse their nicknames, but choosing one does nothing. Picking a nickname there should make it the default for offers, and the list in the dialog should refresh to show the new default.

Right now mMyNickNameDialog is built lazily with only the activity, so it has no way to report a selection back. The view model already feeds it through the observer that calls setContent with the fetched nickname list. I want the dialog to take a selection callback, since it is just a view, and have the activity forward the chosen item's id to mViewModel.setDefaultNickName. mViewModel is nullable, so I use a safe call; if it is null, the tap is simply ignored. Having the dialog talk to the view model directly would couple it to this screen.

The dialog's constructor and the view model's setDefaultNickName and mSetDefaultNickNameResult probably need adding or checking in their own files. I observe that result and call getMyNickList only when it is true, so a failed request leaves the list as it is. A test should check that selecting an item sends its id, and that a true result reloads the list while a false one does not.